The A–Z letter array in the welfare Constants class is named CITY_TYPE, but it has nothing to do with cities. It is the set of letters that the letter side bar draws and that the welfare center and all-games screens use to jump to a section of their lists. Anyone reading SideBar or those listeners is led to think a city classification is involved. Rename the constant so its name says what it is: the letters shown on the side bar. The contents, drawing, touch behaviour and scrolling should all stay exactly the same.

Right now SideBar reads Constants.CITY_TYPE in five places. onDraw iterates over its length and draws each entry in a column. onTouchEvent clamps the touched index to length minus one and puts the chosen letter into mTextDialog. rowHeight divides the padded height by the array length. The class comment also names CITY_TYPE. The array itself is just "A" through "Z". The name is a leftover label that misdescribes it, so the problem is purely readability: nothing about city types exists here.

I'm renaming the field to SIDE_BAR_LETTERS rather than something generic like LETTERS. The side bar is the thing that draws the column's contents, and the listeners index it by the position the bar reports. Keeping one shared array, rather than letting SideBar own its own copy, preserves the current contract. The index passed to onTouchingLetterChanged means the same thing on both sides because both sides read the same array. The values and order stay untouched, so the clamping bounds, row heights and highlight logic come out identical.

Every reference has to move together or the build breaks. That means the field in Constants, the five uses and the doc comment in SideBar, the listener and its doc comment in WelfareCenterActivity, and the listener in AllGameActivity. I'll search the project for any remaining CITY_TYPE mention, including comments and anything outside these files, before calling it done. There is no runtime behaviour to pin down beyond what already exists. At most, a check that the array still holds 26 entries from "A" to "Z" and that a touch at a given row still yields the same letter would confirm nothing shifted.